Activity detection updates never reach the intent service: the pending intent used to request them is created immutable, so the recognition results cannot be attached. Updates should be delivered on Android 12 and newer as well as on older versions.

Right now createPendingIntent builds the service intent and passes the raw literal 201326592 as flags. That value is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The activity recognition client has to fill the detected-activity extras into our intent when it fires. An immutable PendingIntent blocks that, so ActivityDetectionIntentService probably starts with no result to extract. On Android 12 (API 31, VERSION_CODES.S) and later the platform requires an explicit mutability flag, so simply dropping IMMUTABLE is not enough there.

I am replacing the opaque literal with named constants and branching on Build.VERSION.SDK_INT. From S onward I use FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Below S I use FLAG_UPDATE_CURRENT alone, because FLAG_MUTABLE does not exist before API 31 and PendingIntents there are mutable by default. This needs the Build import. The request code stays 239, so removal still matches the same PendingIntent. A test should check on both sides of API 31 that the service receives an intent carrying a result.